The `configValue` property on `TweakBuilder` now expects a plain function that takes the `Config` as its argument, not a lambda that runs with `Config` as its receiver. The flag registrations here still use the receiver form. They need updating so the module builds and each tweak keeps reading the same value from the config.

Right now `registerEnterLocationModalFlag`, `registerOperatorNestsClaimsFlag` and `registerPeacockRideDetailFlag` set `configValue` to receiver-style lambdas, such as `{ enableEnterLocationModal }`. Those bare names resolve against an implicit `Config` receiver. Once `configValue` is a one-parameter function, the implicit receiver inside these extension functions is the `TweakBuilder`, so the bare names stop resolving. The fix is to read each property from the lambda's argument, as in `it.enableEnterLocationModal`, `it.nestClaimsEnabled` and `it.peacockRideDetailEnabled`. The same conversion is already being made in the other registrations, for example `mechanicalCableLock` and `addNestManagerEnabledTweak`.

I leave `applyTweak` alone. Its lambdas here still call `withServiceCenterFlag` and the others without a receiver, and I am changing only the read side. I should still check that nothing else in the project assigns `configValue` in the old form. A test should pin each key to the `Config` property it reads, and show that reading after `applyTweak` returns the value that was written.